Across the sell-car screens, toast calls hand XinToast a bare 0 as the duration. The number says nothing about the intended length and makes it hard to see at a glance that these messages are meant to be short. Every such call should state its duration through the standard Android short-toast duration. The behaviour users see must not change.

In C2BSellCarEditPhotoPresenter the upload-result callback shows failure messages with XinToast.makeText(..., message, 0) in two failure branches, right after the u2_135 tracking call. It then shows responseString the same way after onSuccess. Several other classes in the sell-car module do the same: C2BPublicCarListActivity, the condition and reserve dialogs, the public car list adapter, SellProgressActivity, C2BSellCarActivity and FastSellCarActivity. The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the value identical while making the intent readable.

I'll use the framework constant instead of adding a local one, because XinToast.makeText already takes an int duration the way Toast does. I'll import android.widget.Toast in each file and replace each literal 0 duration. I need to check where the 0 is a duration. In C2BSellCarActivity, hideSoftInputFromWindow(..., 0) is a flags argument and must stay as it is. In FastSellCarActivity I still need to confirm whether Toast is already imported. Since the value is unchanged there is no behaviour to test beyond a clean build. The best check is that no XinToast.makeText call in the module still passes a bare 0.